The app has no notification center screen. Signed-in users need a screen that lists their notifications, shows an empty state when there are none, reports a network error when loading fails, and reloads on pull to refresh. The app's hand-written injection root must also hand out the message repository and the Rx message requester, so other screens can read a user's own messages.

AppComponent is the single hand-written injection root held by VelratoAppBase. Today it knows nothing about messages or notifications; its last member fills in FitnessBaseActivity's reviewDialogPresenter. NotificationCenterActivity calls component.inject(this) from onCreate, so AppComponent needs a matching inject overload. That overload sets activity.presenter to a NotificationCenterPresenter built from the activity as the view and a NotificationRequester. NotificationRequester takes no constructor arguments, so I assign its apiClient field after creating it. That assumes ApiRequester exposes apiClient as a settable field, which I still need to check.

For MessageApiRepository and MessageRequester I go through their generated _Factory classes with lambda providers, not hand-built instances. That keeps the members injection consistent: MessageRequester's comment says the factory and members injector set apiClient, messageMapper, userDetails and retrofitApiClient. The argument order (apiClient, MessageMapper, userDetails, retrofitApiClient) has to match that factory's create signature, and this needs checking. Each call builds a fresh instance, which is fine because these are stateless. A test should confirm that inject fills the presenter, that getOwnMessages maps a MessageResponse through MessageMapper, and that user_liked being 1 becomes isLikedByUser. The presenter's success path still only lands once the callback case 21 dispatcher arrives.